The app entity drops problems and callers never learn of them. A config change is sent to git without a reply, so the caller gets no result. A failed file write or delete is only printed, so the change still looks committed. A change type that has no file operation can stop the entity. Resource files are written under the default group folder instead of the app's own group. A deploy's version string is used as a path without any check. Callers should get a real result, and the entity should keep running.

Right now `onRecordChange` builds the file operation with `toFileOperation` and tells `localRepo` a `GitManager.Add` with a null reply target. Whoever sent the `ChangeConf` never hears back, whether the commit worked or not. The consumer from `toFileOperation` catches `IOException` from `saveFile` or `removeFile`, prints the stack trace and returns normally. So even if I wired up a reply, git would report success for a change whose file never changed. And if `toFileOperation` throws for a change type it has no operation for, that exception escapes the message handler, and the entity probably stops.

I want three things. First, the change should go through `getContext().ask` against `localRepo`, with `askTimeout` and a `GitOperationResult` response. Both the response and a timeout or other failure are mapped into a message for the original `changeConf.replyTo()`, with a failure becoming a result of code -1 and the throwable's message. Second, the consumers should throw `UncheckedIOException` instead of printing. That way the git side sees the failure, and that needs a look to confirm `GitManager` turns an exception from the operation into a non-success result. Third, a `RuntimeException` from `toFileOperation` is caught in `onRecordChange`. It is answered the same way with code -1, and the handler returns `Behaviors.same()` so the entity keeps running. I take the ask approach over handing `changeConf.replyTo()` straight to `Add`, because the reply type differs and the ask adapter also covers timeouts.

`resolveResourceFile` builds its base from `gitConfig.getRepoDefaultGroup()`, but the rest of this entity uses `repoPrefix` as the group (`groupCode` in the aggregation context is `repoPrefix`). For an app outside the default group, files land in the wrong directory. The base should come from `repoPrefix`, and the existing `startsWith(base)` check stays as is.

In the file-changed path, `router.tell(new ResourceAggregator.Aggregate(...))` only runs when `replyTo != null`. A change made without a reply target commits but never re-aggregates. That is unrelated to who gets told, so the aggregation should run whenever the result succeeds. The failure reply stays guarded by `replyTo != null`.

For deploys, `localRepoAggPath.resolve(version)` is used straight away, so a version with `..` could point outside the aggregation directory. I normalize the resolved path and throw `IOException` unless it stays under the normalized `localRepoAggPath`. I should check that the surrounding handler turns that into a failed deploy rather than a crash. I also use the resolved path for the existence check and for `VersionAggregated`. `Files.list` currently returns a stream that is never closed, which leaks a directory handle on every deploy. Putting it in try-with-resources fixes that, and I need the `Stream` and `UncheckedIOException` imports. The same patterns change in `AppConf`, `AppDeployer` and `ResourceAggregator`, so the fix is consistent across them.

Tests should pin down several things:
- A normal change produces exactly one reply carrying git's result.
- A save whose target cannot be written replies with a non-success code rather than success.
- An unsupported change type gets code -1, and the entity still answers a later message.
- When git does not answer within `askTimeout`, the reply is -1.
- A resource for an app whose `repoPrefix` differs from the default group ends up under `repoPrefix/appCode`.
- A change sent with no reply target still triggers aggregation.
- A deploy with a version like `../x` is rejected and reports failure.